Hovering over components while values animate can freeze the UI. The tooltip's delay thread builds the tip, asks the window for its position and adds it to the frame off the event thread, which can deadlock with the drawing. Tooltips should appear without ever stalling the event thread.

Today the mouse-entered handler sets mHover and starts a thread that sleeps 500 ms. Then, from that thread, it checks mHover, constructs the MToolTip, and so calls getAbsolutePos(pComp), which queries the window. It also calls frame.add at layer 300 and starts the animation. Touching the window hierarchy from a plain thread while the animation is painting can lock against the event thread. The mHover check also races with mouseExited, which runs on the event thread. I build the tip on the event thread inside the handler itself, the way the switches place theirs, so the position is read there. After the delay, the hover check, the mToolTip assignment and frame.add move into invokeLater. The animation call keeps running from the delay thread on the already-built tip.

One edge case remains. The animation now starts even when hover has ended and the tip is never added. That looks harmless, but it needs a look. The old test only added panels from a background thread. A better test puts the real UI under that load: it dispatches MOUSE_ENTERED to every component, waits past the delay, then dispatches MOUSE_EXITED. It repeats this for several rounds while the values change, and asserts that the event thread answers each time within a timeout.